The selection objects for the patient GraphQL queries, including the gender-options query used for selection, build their compiled fields through an unclearly named helper, l_2, imported from adapter2, rather than through Apollo's public API. The intent of each field is hard to read, and the code depends on a package outside the Apollo runtime. These selections should use Apollo's standard compiled-field construction directly. Field names, types, nullability, list wrapping and nesting must stay exactly as they are now, so the queries still request the same data.

Right now every field in GetGenderOptionsForSelectionQuerySelections is built with l_2 from adapter2. Each call passes a name, a compiled type and three lists, and the last list carries the sub-selections. optionFields holds description (nullable String), displayName, gender and isExclusive (all notNull). rootSelections holds genderOptions, typed as a list of non-null GenderOption, with optionFields nested under it. The comment about declaration order matters because object properties initialize in text order, so optionFields has to stay above rootSelections.

I'll swap each call for Apollo's CompiledField and import it from com.apollographql.apollo3.api in place of adapter2.l_2. CompiledField takes an extra slot between the type and the lists, which I'll pass as null. That slot is probably the alias, and none of these fields uses an alias. The two empty lists I'm filling in are, I assume, the conditions and arguments, with the selections list last, so optionFields still ends up as the child selections of genderOptions. I'm mapping the arguments by position, not by meaning, which is why I'm careful to keep the notNull and list wrapping exactly as it is. I'm calling the constructor directly instead of wrapping it in a new local helper, because another alias would bring back the same readability problem.

The same rewrite is needed in the mapping query, GetPatientInfoForBookingQuerySelections, GetPatientInformationQuerySelections, and the other selection files. After that, adapter2.l_2 probably has no callers left, but I still need to check. A test should compare the compiled selections against expected names, types and nesting, and confirm that genderOptions still carries the four option fields.